The category screen misbehaves in three ways. First, the first page of articles appears twice in the list, so the same headline comes back as the user scrolls. Second, the auto-scrolling ticker keeps posting work after the screen is closed. Third, when the server answers with an error status such as not found, no error message appears. The wanted outcome is that each article is listed once and nothing keeps running after the screen is gone. An error status should show the usual server-connection error, just as a network failure does. Tests should lock all three in.

In CategoryActivity, onResume calls getAds and then getNews(catId, PAGE) on the first resume, which is when flag_count is 0. The first page is probably already requested from onCreate, so the same page lands in the adapter twice. Guarding the onResume call with a check that callNews is still null stops the second request and keeps the flag_count logic as it is. I prefer that to removing the onCreate request, because onResume only fetches on one branch, and on its else branch it shows an error state instead. The ticker in autoScrollAnother uses a Handler held in a local final variable, and onDestroy only calls cancelRequests, so the runnable it posts can go on rescheduling after the activity is destroyed. Keeping the Handler in a field lets onDestroy call removeCallbacksAndMessages(null). cancelRequests should also cancel callNewsAds along with callNews.

An error status today falls through onResponse silently, because only the response.isSuccessful() branch does anything. Routing the else branch to onFailure(call, null) reuses the existing error display. Inside onFailure, the count>1 path decides whether to show the custom error state by checking newsListAds.size(). It should check newsList, since that is the list the user actually sees. Comments and Subscribes have the same silent gap and get the same else branch. In Subscribes, the subscribe toggle's progress dialog should be dismissed as soon as any response arrives, not only on success.

Passing null as the throwable needs a look: onFailure must not dereference it. The first-page fix relies on callNews being assigned in getNews before onResume runs. I should also confirm that the pagination flow, which probably reuses callNews, still works after a refresh.

For tests, I build CategoryActivity through an ActivityController with catId "1". I scroll until 20 items have loaded, idle the main looper briefly, and assert that the first row's title never repeats in a later row. Then I pause, stop and destroy the screen, idle for a few seconds, and assert that the main looper's next scheduled task time is Duration.ZERO, which proves the ticker stopped. A second test makes the server answer not found, opens the Sports category, and waits until the stateful layout shows str_err_server_connection.